In the thread-view test for a note with its parent and replies, the second replier's key is written out twice as the same format expression: once for Dana's profile, once for the reply author. Nothing says they must match, and an edit to one copy would quietly stop the test checking that Dana's name appears. The test should state that link once.

In threadShowsTheNoteWithItsParentAndRepliesUnderTheirAuthorsNames, the profile event dana and the second reply are both authored by "%064x".format(16), written inline in two places. The test depends on those two values being equal. It checks that "Dana" shows up in the thread, and that only works if the relay-only profile belongs to the same key that wrote the reply. With the literal duplicated, someone could change one copy and not the other. The profile would then belong to a stranger, and the test would probably fail for a reason that is hard to trace, or would stop testing the name lookup it was written for.

I'll pull the key into a local danaKey and use it for both the kind-0 profile and the author list passed to mapIndexed. I'm keeping it local, not adding it to others, because it is meant to be a key the test setup doesn't already hold. Behaviour and assertions stay the same: stored events, the opened route and the shown strings don't change.